The scan history screen never closes its database cursors. Every reload opens a new one, and leaving the screen leaves the cursor and the database helper open. The shared scan text is also broken: "Scan Time" runs onto the same line as the "BarCode Format" label. Both problems should be fixed.

Right now reloadCursor assigns a fresh result of dbHelper.getAllRecords() to the cursor field and resets the adapter on listView, but it drops the old cursor without closing it. The activity also never releases the current cursor or dbHelper when it goes away, so each reload, and each visit to the screen, leaks resources. The fix is to close the old cursor before it is replaced, and to add an onDestroy override that closes the cursor and then the helper before calling super. I close inside reloadCursor rather than at each caller so every reload path is covered. The adapter reads the field, so it picks up the new cursor when setAdapter runs. The order still matters: the old cursor is closed before the reassignment, and nothing should read it in between.

The share text builds its message by concatenation. After "BarCode Format : " it puts "Scan Time" with no line break, so the two labels run together on one line. Adding a newline between them keeps the layout. The format value itself still isn't appended; that is a separate matter. A test should check that reloading closes the previous cursor, that destroying the activity closes both the cursor and the helper, and that the shared text has a line break before "Scan Time".